On the discount list, a failed or empty "load more" request leaves the load-more indicator spinning forever. The next scroll-to-bottom also skips over the page that failed, so those records are never shown. When a later page fails, the indicator should stop. Pulling up again should re-request that same page rather than jumping ahead.

Right now loadNext() always calls discountInput.nextPage() before load(). When a request fails, or returns an empty list, onError only acts if discountInput.isFirst() and the view is active: it shows the error message and hides the progress. For any later page nothing happens, so stopMore() is never called and the footer keeps spinning. The page counter has also already moved forward, so the next loadNext() asks for the page after the failed one. An empty later page goes through the same onError path, so the comment there also needs updating.

The fix is to remember that the last request failed, in a boolean the presenter owns. loadNext() then advances the page only when that flag is clear. onError sets the flag, and on non-first pages it calls stopMore() when the view is active. A successful load clears the flag, and so does start(), since start() builds a fresh DiscountInput. I'd rather not add a decrement on DiscountInput, because I don't know its paging semantics and this keeps the change inside the presenter.

One edge case: an empty later page is probably the real end of the data, and it will now be re-requested on every pull. That costs little. Tests should check that a failure on page two followed by loadNext() requests page two again, that stopMore is called, and that success moves paging forward as before.